The monitoring search screen still builds its two result lists with `createLinearLayoutManager` on `LayoutManagerFactory`. Other screens now use the factory's single `create(context, boolean)` entry point, so this screen should use it too. That keeps every list built the same way and lets the old per-type method names go away.

In this activity the public-scheme recycler (`tr_recycler`) and the monitor-scheme recycler (`jg_recycler`) each get a layout manager from `new LayoutManagerFactory().createLinearLayoutManager(context, false)`. The report detail screen is moving from `createLayoutManager` to `create` with the same two arguments. So the factory is probably settling on one `create` method, and the separately named calls need to go. I'll switch both recyclers to `create(context, false)` and leave the rest alone: the `SpaceItemDecoration` setup with 30, 0, 5, the empty views and the adapters.

I'm keeping the `false` flag as it is. I assume it means the same thing to `create` that it did to `createLinearLayoutManager`, probably the orientation or reverse-layout choice, but I still need to check what `create` returns for it. If the old method gets deleted, every remaining caller across the project has to be updated too. A test should check that both lists still lay out vertically, show the empty view when there are no results, and scroll the way they did before.